When a user denies a permission and taps the button to go to settings, the app opens the general system list of applications. The user then has to find the app by hand. The button should open this app's own settings page, so the permission can be granted right away.

At present, OrderListFragment's onDenied handler builds a choice dialog with DialogUtils.createChoiceDialog. Its positive button starts Settings.ACTION_APPLICATION_SETTINGS, which is the generic screen listing all applications. The action carries no reference to our app, so the user lands on a list and has to search for us before reaching permissions. The fix is to use ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from context.getPackageName(). That opens the app's detail page directly. Taking the package name from context at runtime keeps it correct across build flavours, where a hardcoded string could drift.

The same pattern appears in ScanResultActivity, ConfirmActivity, AdRedSendActivity and SplashActivity, some written with the raw "android.settings.APPLICATION_SETTINGS" string. Each needs the same change, and the SplashActivity comment should be updated to match. The dismiss and finish behaviour of each dialog stays as it is. To test it, tap the settings button after a denial and check that the launched intent has the details action and data package:<our package>.